The confirm dialog binding matches its variables by bare integers: 48 for the listener, 24 for the view model, and 0 for "all fields changed" in every observable change handler. Those numbers are only correct while the project's variable id table stays the same. Adding or renaming a bindable variable anywhere can shift the ids, and then `setVariable` quietly returns false or notifications go to the wrong property. The binding should look up its ids from the project's shared variable id constants so it keeps working when that table changes. The message-comment, music-select, message-add popup and recommend-master bindings need the same fix.

Right now `setVariable` in `DialogConfirmBinding` compares `variableId` with literal 48 to call `setListener` and with literal 24 to call `setConfirm`, and returns false for anything else. `setListener` and `setConfirm` mark their dirty bits (0x40 and 0x10), call `notifyPropertyChanged` with those same literals, and request a rebind. Each change handler (`onChangeMessageConfi`, `onChangeIsShowCancel`, `onChangeConfirmTipsC`, `onChangeIsShowTitleC`, `onChangeConfirm`, `onChangeTitleConfirm`) reacts only when `fieldId` is 0, sets one dirty bit from 0x1 to 0x20, and returns false otherwise.

The trouble is that these numbers are positions in the project-wide variable id table, not facts about this layout. Once a new bindable name is added, the ids for `listener` and `confirm` probably move. When that happens, a caller that passes the real id gets false back and the dialog never gets its listener or view model, and observers listening for the real id miss the notification. Nothing fails to compile, so the breakage stays hidden until someone notices the dialog not reacting.

The fix is to use the named constants from `com.selsatec.uikit.BR`: `BR.listener`, `BR.confirm`, and `BR._all` in place of 48, 24 and 0. I could instead just update the literals to whatever the table holds today, but that only resets the same trap. Named constants keep the binding in step with the table whenever the project is compiled. The other bindings that call the same `setVariable` and `notifyPropertyChanged` pattern (`MessageCommentItemBind` with `model` and `presenter`, `DialogMusicselectBinding` with `listener`, `PopupMessageAddBinding` with `liverShow` and `presenter`, `ActivityRecommendMasterBinding` with `presenter`) get the same treatment and all import the uikit `BR`. I still need to check that every name they use really exists in that class and that the remaining bindings in the project don't hold more hard-coded ids.

One thing needs care. The change handlers use `switch`, so `BR._all` has to be a compile-time constant (a `public static final int` with an initializer) or `case BR._all:` won't compile. I expect it is, but I'll confirm. `_all` is probably still 0, so for that part the behaviour should not change at all, and the gain is readability and protection if it ever moves. I'm also leaving the dirty-flag masks and the comments' meaning alone. Only the id references and the comment text that names them change.

`setVariable` and the setters also have to stay consistent with each other. The id that `setVariable` accepts for the listener must be the same one `setListener` passes to `notifyPropertyChanged`, and likewise for confirm. Since both now read the same constant, they can't drift apart the way two separate literals could. Any id that isn't `BR.listener` or `BR.confirm` still falls through to `variableSet = false`.

A test should pin these points down. Calling `setVariable(BR.listener, listener)` returns true and `getListener()` gives it back. `setVariable(BR.confirm, vm)` returns true and `getConfirm()` gives it back. An unrelated id returns false and changes nothing. A property-change callback registered on the binding receives `BR.listener` and `BR.confirm` from the two setters. Each `onChange*` handler returns true for `BR._all` and false for any other field id. Equivalent checks for the other bindings would catch any name that points at the wrong id.